The audio mute flags in the device session have misleading names. The flag that mutes live audio is called "seekable", and the flag that mutes playback audio is called "live". Callers already use them as mute switches, and comments have to explain things like "a set seekable flag is the mute". This makes the audio decode thread, the send thread and the live-view screens hard to read and easy to get wrong. The flags should be named for what they mean, with no change in behaviour.

Today the session object keeps two booleans, `seekable` and `live`, both defaulting to true. Their meaning has nothing to do with their names. `CameraDevice.setPlaybackAudioMute` writes `live`, and `startPlayback` and the live-view sound buttons toggle `seekable`. In the audio decode thread, `handle.isLive()` decides whether decoded PCM is written to the `audioTrack`, and `isSeekable()` decides whether the audio queue is cleared while not paused. So `live` really means "playback audio muted" and `seekable` really means "live audio muted".

I'm renaming both fields and their getters and setters to `liveAudioMute` and `playbackAudioMute`, and I'll update every caller. An alternative is to keep the old names and add well-named wrappers around them. That would leave two vocabularies side by side, and the wrong name would keep showing up in conditions like `!handle.isPaused() && handle.isSeekable()`. A straight rename keeps the defaults (both true) and every condition's logic exactly as it is. Only the identifiers change, plus the log line that already printed "isPlaybackAudioMute = " next to `isLive()`.

Beyond the decode thread, the rename has to reach `AudioSendThread.UserWriteAdoOtptFrm`, the `CameraDevice` wrappers (`startPlayback`'s parameter, `setStreamFlag`, `isSeekable`), and the live-view activities. The stale comment about "seekable" being the mute should go. Other callers of the old methods probably exist elsewhere and need a search. Since behaviour must not change, a test should check three things: the defaults stay true, toggling the live mute still clears the queue only when not paused, and the playback mute still suppresses `audioTrack.write`.